The booking tests miss two real paths. A customer who swipes the staff list to reach another staff member (for example John) and books should get that person on the booking, and nothing checks this. In the Substance booking style (template type "1"), picking a service should first open a panel of its extra services before the calendar, and that is untested too. The Violet-style test is also tied to one fixed phone screen size. It should run under the suite's usual screen settings.

The booking tests already cover confirming with cash and the Violet style's extra-services step. The Violet test carries a `@Config(qualifiers = "w360dp-h780dp")` override, with a note that the Violet calendar lists the times below the days at a phone's height. That is its only use of `Config`. I want it to run under the same screen setup as its neighbours, so I am dropping the override and its import. It is probably no longer needed for the times to be reachable, but I still need to check that the shared test configuration gives enough height.

For staff chosen by swiping, I open "Hair", open the calendar for "Beard trim", and scroll `recycler_staff` by its own width to act like a swipe. A scroll lands asynchronously, so I wait until "John" is among the list's visible texts, with the texts in the failure message. Then I tap his row and wait until `recycler_calendar` has children before `pickFirstFreeTimeAndGoOn`. The check is that "John" appears on the next screen. Waiting for the calendar matters because picking a staff member probably reloads the free times, and tapping too early would pick stale slots.

For the Substance style, I seed `bookingTemplateType` "1" in the stub server's `appStyle`, as the Violet test does with "2". Tapping "Haircut" should bring up a dialog whose decor view shows "Beard trim". I wait for that dialog, click "Beard trim" inside that panel only, tap its `next_button`, and expect a `BaseBookingCalendarFragment`. Limiting the click to the panel avoids hitting a "Beard trim" row in the service list behind it. The failure messages of the two waits include the visible texts, which makes a wrong screen easy to see.